The junk-APK list view is hard to read and maintain. It has a misspelled local ("safedLabelContent"), vague names like e1 and arg0, and an adapter row parameter called contentView where Android's convention is convertView. There is a lowercase long suffix that looks like the digit one, a redundant zero assignment before an overwrite, and empty-string concatenations that add nothing. I want the file tidied so its intent reads clearly and matches the same readability pass happening across the cleaner screens. What users see and how selection, sizing and deletion behave must not change.

Right now the view keeps a running byte total in selectedSize, initialised as 0l. During setup it builds the "selected" label from the junk_selected string resource, passing the argument as 0 + "B", and stores the result in a local named safedLabelContent. getSelectedSize sets totalSize to 0 and then at once to selectedSize before returning it. The deletion loop and the reload path each catch Exception into a variable called e1 and print its stack trace. The adapter's getView takes the recycled row as contentView, and each checkbox listener's onClick takes arg0. The row size is set with "" + SizeFormatter.formatSize(...).

None of this is wrong at runtime, but each piece makes a reader stop. A lowercase l after a zero is easy to read as 01. 0 + "B" makes you work out that it is just the literal "0B", the same text sizeLabel gets a few lines later. Setting totalSize to zero right before overwriting it hints at a reset that never matters. The name contentView hides that this is the adapter's recycled view, which Android calls convertView. That name matters here because the holder-in-tag logic depends on it being a reused row.

So the plan is renames and dead-code removal only. I write 0L, rename the label local to selectedLabelContent, and pass "0B" directly. I drop the zero assignment in getSelectedSize and keep totalSize = selectedSize, so the method still reports the running click total rather than a sum over apkList, as its comment says. The catch variables become e and the click parameter becomes v. I rename contentView to convertView throughout getView, including the inflate, the findViewById calls, setTag, getTag and the return. I considered fixing deeper oddities too, such as the select-all check on "0.00B" or the running total drifting from apkList. Those are behaviour changes and belong in their own work, not mixed into a rename pass.

The one change that could alter behaviour is removing the "" + prefix on the row size. If formatSize returned null, the concatenation would have shown the text "null". Other callers assign its result straight to a String, so it probably always returns a formatted string. I still want a quick look at SizeFormatter to confirm it cannot return null. Renaming e1 to e is only valid if no enclosing variable named e is in scope at those catch sites, and the compiler will catch that if so. The onClick body never used arg0, so renaming it is inert.

Nothing outside this file depends on these names. They are all locals, parameters or a private field initialiser, so no other code needs to change for this class. The same kind of cleanup is going on in neighbouring classes, such as the thumbnail view's misspelled local and the notification helper's parameter names. I'll keep the style the same across them, but each file stands on its own.

A test should pin down that nothing observable moved. After setup, the selected label reads the junk_selected format filled with "0B", and sizeLabel reads "0B". getSelectedSize returns exactly the running total built up by checkbox clicks. Each row's size text equals SizeFormatter.formatSize for that entry's size. Recycled rows still bind their holder from the tag without inflating again.